The question holders look up text colors through an oddly named helper, `c2.a_2.c`. Nobody can tell what it does without tracing into it. They should resolve color resources through the standard AndroidX way, with the same colors shown as before, so the styling code reads clearly and is easier to maintain.

In NumericQuestionHolder, when the group has a color, the value text is tinted based on `AppUtils.isDarkColor`. A dark background gets the color resource 2131100627 and a light one gets 2131099698. Both are fetched through `a_2.c(context, id)`, and the background is then tinted with the group color. The helper's name says nothing about its purpose. I'll switch to `ContextCompat.getColor`, the standard AndroidX way to resolve a color resource against a context. I'll keep the same resource IDs and the same dark/light branching, so only the lookup call and the import change.

The same helper is used across the other question views: YesNo, SeekBar, IndicatorSeekBar, Sortable, Scale, MultipleChoice and FreeText, including FreeText's counter colors. WorkingDayView uses it too, so those files need the same swap. It's worth checking whether anything else still depends on `c2.a_2`. A test should check that the value text gets the expected color for both a dark and a light group color.